The search screen tracker factory in the search DI package is typed against a raw `Provider` from an `injection` package and uses a `NullChecks` helper. Sibling factories reference different, inconsistently named packages for the same roles. It should use Dagger's own typed factory contract and null-check helper, so the graph treats it uniformly and it is typed on `SearchScreenTracker`.

Today `SearchUIModule_ProvideSearchScreenTrackerFactory` implements a raw, untyped `Provider` imported from `injection`. It holds a `Provider<DefaultSearchScreenTracker>` from that same package. Its static provide method asks `SearchUIModule.INSTANCE` for a tracker, runs `NullChecks.checkNotNull` on the result, and returns it. Other factories, such as the bag, plp, error logger and loyalty ones, pull the same roles from `inject`, `providers`, `util` and other packages. That scattering means these classes don't share one contract.

I'll make the class implement `Factory<SearchScreenTracker>`, which restores the type parameter. The dependency field will use `dagger.internal.Provider`, and the null check will use `Preconditions.checkNotNull`. I'll keep the call site and the comment the same. Because the field's type changes, whatever constructs this factory probably needs a look. Its failure on a null module result may also differ from `NullChecks`, so that's worth checking too. A test should confirm two things. First, `get()` returns the module's tracker. Second, a null from `provideSearchScreenTracker` fails rather than being returned.